In both the notice and the event audience filter, pressing Reset and confirming leaves the filter in a state that does not match a freshly opened one. If I then pick something, for example a semester, and press Cancel, that abandoned pick can still affect the filter the next time I open it from the form. It should not: after Reset and Cancel, reopening the filter should behave exactly like a new filter, and whatever I pick next should be the only audience choice. Otherwise notices and events can reach the wrong audience.

Right now resetSavePref in NoticeFilterActivity and in EventFilterActivity writes empty strings to the saved codes, names, GroupCD, gender and Chk_ flags. That covers the codes (DepartNo, CastNo, ProgramNo, SemesterNo, CourseNo), the names, GroupCD and the Chk_ flags (Chk_depart, Chk_cast, Chk_prog, Chk_sem, Chk_course). It then writes the defaults: "New_Notice" and "N" for notices, "New_Event" and "A" for events. A fresh filter, though, holds "0" for the codes and the Chk_ values, not an empty string. So the reset state is a third state that no fresh filter ever has. Probably some of the code that loads or restores the filter, and runs after a pick is applied and then cancelled, treats "" differently from "0". That would explain how a cancelled pick survives into the next session. I still need to look at those readers to confirm which comparison goes wrong.

One option is to teach every reader to accept both "" and "0" as nothing selected. That spreads the fix across many places and keeps two spellings of one idea alive. The simpler fix is to make reset store exactly what a fresh filter holds: "0" for the codes and Chk_ values, empty for the names, GroupCD and gender, and the same Filter_flag and Phy_ch defaults. Then reset and fresh cannot drift apart. I'll update both Javadoc comments to say this. In the event version the comment should keep noting that SchemeNo, CourseHead, EductPatt and EductTime are not written there. GroupCD stays empty in both, as it is now.

The same change is needed in both activities, since the two filters share this structure. Each one also needs its own test.

In NoticeEventTest, each flow should open the filter from the form, press txt_reset, confirm with the positive button, pick one item and apply it, then press txt_cancel. It should then reopen the filter from the form and make a different pick. For notices the abandoned pick is Semester 3, and the later pick is a programme. For events the abandoned pick is the Computer Engineering diploma, and the later pick is Semester 3. The event test should assert that edit_selectSemester reads exactly "Semester 3", and the existing save checks should show that only the later pick reached the audience.